Calling a public method through java:call fails when the object's runtime class is not public. Examples are the map returned by Collections.emptyMap() or a list's iterator. Even something as simple as asking such a map for its size breaks. These calls should work the way they would from ordinary Java code, because the method is public on an interface or public class the object implements.

Right now callObject walks cl's methods and keeps the non-static public ones whose name matches. It then hands each Method straight to call. When cl is a private or package-private class, such as the concrete class behind Collections.emptyMap(), that Method is declared on a class reflection cannot reach from here. The invocation probably throws an access error even though the method itself is public. Calling setAccessible on every such method might hit module restrictions, so it is better to resolve the same signature on a public type.

I'll add a helper that walks cl and its superclasses. At each level it tries the class itself first, then its directly implemented interfaces. It keeps only public types and returns getMethod on the first one that has the name and parameter types. If none matches, it falls back to the original method, so public classes behave as before. The counting with found and the overload search stay unchanged. A test should pin down that Collections.emptyMap() followed by a call to size yields "0".